The dialog classes refer to the activity as android.support.v7.app.c and call one-letter builder methods like b, a and c. Nobody can tell what these do without digging. The dialogs should use the readable support-library names so the code can be understood and maintained, with behaviour unchanged.

LinkPermissionsDialog takes an android.support.v7.app.c as its activity. It sets the dialog text with builder.b(text). When shown, it calls builder.a(R.string.registrationPage_okButton, closeListener).c() on the UI thread. From how they are used, a adds the positive button with a listener, b with a String sets the message, and c with no arguments shows the dialog. The class c stands where AppCompatActivity belongs. I'll switch to AppCompatActivity, setMessage, setPositiveButton and show.

The letters can't be renamed word for word, because they are overloaded. In the other dialogs, b with a resource id and listener is the negative button. c with arguments, in InvalidCertificateDialog, is the neutral button. So each call has to be read by its argument list, not its letter. The constructor signatures have to change in every dialog subclass together. BaseDialog and the callers probably need matching types too, and that still needs a look. A test should check that the dialog still shows the given text, has a single OK button, and that the close listener behaves the same for shouldCloseActivity.